The listener that receives track lookup results for the radio screen is still wired to the old stats-fetching callback and the old radio handler. It should plug into the track resolver's callback so that resolved track info shows up again, and resolve failures are recorded as before.

Right now TrackFetchListener implements ListenerStatsFetcher.FetchListener. On success it forwards the item and ListenerStats to radio.defaultTrackFetchListener. On error it takes an error HTML string and a code, and for codes -3 and -1 only it stores that string in radio.lastBadHtml. All other codes are dropped. The surrounding code is being moved to TrackResolver.FetchListener, whose callbacks are onResolved and onResolveError(uri, errorCode). On the radio side, success should now go to showTrackInfo. So this class has to implement the new interface and override those methods, or it stops compiling.

I'm keeping the behaviour as it is: same filter on -3 and -1, same field, and the comment updated to say it now holds a uri. The field still has an HTML-ish name. Renaming it would touch other code in the radio class, so I'll leave it for now and check who reads it. A test should pin down two things. A resolve success passes the item and stats to showTrackInfo. Only -3 and -1 change lastBadHtml, and with exactly the uri given.